On the post screen, tapping the dislike control does nothing useful. It opens a reply instead of registering a dislike. The dislike should reach the server, and the post's rating should update on screen. Today users cannot dislike a post from its comments screen.

DislikeClickListener reads the post id from holder.descriptionData and passes it to callback.onReplyClick on a PostCommentsAdapter.CommentsActionListener. A dislike tap is therefore wired to the reply action, and nothing is sent to the feed. The CommentsActionListener interface probably has no dislike method. So I will type the callback as PostFragment and call postViewModel.feedsRepo.dislikePost(postId, CommentLikesListener(postViewModel)) directly. That avoids widening an interface that other implementers would then need to satisfy. The listener presumably feeds commentLikesStatus, which the fragment does not observe yet. I need to observe it in PostFragment and route it to updateLikes, the same way postLikesStatus is handled.

Because the post id is read at click time, descriptionData must already be bound, and the class comment keeps saying so. I should check that wherever this listener is constructed, it still gets a PostFragment. A test should open a published post's comments, press tvNoLike, and confirm two things. The server's total_nolike_count for that post becomes 1, and tvRating shows "-1".